User-facing Spanish messages are hardcoded as string literals across view models, fragments and dialogs, and the same text, such as "No se obtuvo datos de conteo.", is repeated in several places. The messages should come from one shared source so wording stays consistent and is easy to change.

In InventoryReCountViewModel, when the status check passes but there is no count data, the code posts InventoryReCounModel.OnError with the literal "No se obtuvo datos de conteo.". InventoryCountViewModel builds the same error from its own copy of that literal. Other literals are duplicated the same way: "Todos los campos son obligatorios." and the sync and delete prompts appear in more than one place. Any change to the wording means hunting down every copy, and the copies can drift apart.

I'll point these sites at named constants on a shared MessagesAbako object and import it in each file. Android string resources would be the other route, but view models and the LoginError enum have no Context. Constants keep the call sites unchanged. The OnError path must keep exactly the same text, and the non-200 branch that posts OnLocal without a message is unaffected. A test should check that the empty-data case still emits OnError carrying that exact message.